The face editor's target constants do not line up with the texture units its inputs actually use. The image is on texture unit 0 (and frame buffer 0) and the mask is on unit 1, but the constants say 1 and 2. Passes that select a target therefore bind or draw to the wrong place. The constants should match the real units.

Today GlUtil documents TARGET_ORIGIN and TARGET_MASK as the texture units of the face editor's inputs. It gives them the values 1 and 2, with TARGET_NONE as -1. The editor's image lives on the window surface, which is frame buffer 0 and texture unit 0. The mask sits on texture unit 1. Any pass that feeds these constants straight into a unit or a binding selection is off by one. The new blend pass compares its target against TARGET_ORIGIN and then binds frame buffer 0, so it reads the constant as meaning the window surface.

I'm renumbering to 0 and 1 so each constant equals the unit it names. I'm also rewriting the doc so it says what each target means. The other route would be to keep 1/2 and translate at every call site, but that just spreads the mapping around. TARGET_NONE stays at -1 and still does not collide with either unit. Callers that compare against literal 1 or 2, or that store these values, still need a look. A test should check that blending with TARGET_ORIGIN draws onto frame buffer 0, and that TARGET_NONE keeps the current binding.